The subtitle parser misreads files whose line endings are not uniform CRLF. Files with mixed endings, or with bare carriage returns as on old Mac files, have characters dropped or lines merged. Lines should split correctly whether they end in \n, \r\n or a lone \r.

Right now readLine in SubtitleParser2 looks for the first '\r' in fileContent. If there is none, it splits on '\n'. If there is one, it assumes the ending is "\r\n" and always skips two characters. This fails in two ways. First, if a '\n' comes before the first '\r', as in a mostly-LF file with a stray CR later on, the line is cut at that distant '\r' and swallows several lines. Second, a lone '\r' makes the parser drop the first character of the next line, and a '\r' at the very end of the content makes the index + 2 substring start past the string's length.

I'll fix both in place rather than normalizing the whole buffer first. The '\n' branch runs when there is no '\r' or when a '\n' appears earlier. The '\r' branch skips two characters only when the next character exists and is '\n', and otherwise skips one. Tests should cover pure LF, pure CRLF, lone CR, mixed endings, and a trailing '\r' at end of content.